The class that pairs a nest with its user slot row is named as if it were a generic item. Nothing in the code says "item" means nest. Readers confuse it with actual items. The type should be renamed so its name says it is a nest entry, keeping behavior unchanged.

This listener holds a List of the nest-and-slot entry type, which GameData.reloadNestEntries returns and which GameDataStore builds in readNestWithUnlock. Its doc comment already calls it "a nest joined with its user row", and every accessor around it is named getNestEntry or reloadNestEntries. So the old ItemEntry name is the odd one out. I'm renaming the class itself to NestEntry rather than adding a wrapper or alias. A plain rename keeps the casts and field access (nest, slot.cost) identical, and it leaves no second name to drift.

This listener only needs its import, its field type and its constructor parameter updated. Its sibling ItemDialogPagerListener, ItemPagerDialog, ItemPurchaseClick, ActMain.showUnlockNestDialog, NestPagerAdapter's casts, BookOkCancelListener, GameData, GameDataStore and GameDataStoreTest all reference the type too, so they change in the same pass. The existing unlock test should keep passing with only its casts renamed, which confirms behavior is untouched.